IconButtonRestart and IconButtonUpdate are two near-identical restart blocks that differ only in which composable they re-run: FundComponents.iconLabel or ChartScreens.IconActionButton. Fold them into one class so the restart logic lives in one place, keeping the IconButtonUpdate name ChartScreens uses.

Today IconButtonRestart is final and its d method always calls FundComponents.iconLabel with the stored icon, label, width, onClick and changed | 1 passed through j0.q_2.Z. IconButtonUpdate stores the same six values, including a kind5 it never reads, and calls ChartScreens.IconActionButton the same way. The only real difference is the target. So I make IconButtonRestart non-final and have d branch on kind5: a value of 1 calls IconActionButton and anything else keeps calling iconLabel. IconButtonUpdate becomes a thin subclass whose constructor forwards to super, so ChartScreens call sites keep compiling. I keep it rather than renaming the callers, which would touch more code.

The edge case is kind5. The FundComponents constructors probably don't pass 1, but I still need to check that, since a 1 there would now re-run the wrong composable. A test should build both classes and check that d dispatches to the right composable with changed | 1.